When an ad is shown, its impression trackers are sent with the size, position and start-time macros filled from values the show has not set yet. The impression URL then reports stale or default values rather than those of the view just displayed. The trackers should carry the shown ad's real values.

Right now `reportShow` in `BaseAdLoader` calls `sendTrackers(adData.getImptrackers())` synchronously. The show code probably calls it before it adds its view and records the width, height, x, y and start timestamp into the shared `SAAllianceAdParams` values that the macros read, so the expansion happens too early. I could reorder every show path, but there are several ad types and each would have to get the order right. Deferring the send inside `reportShow` fixes all of them in one place. I'll wrap it in a Runnable for `HttpUtil.runOnMain`, which means `adData` has to be final. I still need to confirm that `runOnMain` really posts when it is already on the main thread. If it ran inline, nothing would change.

The banner test should check the exact impression request. It should be `/imp?adid=` followed by the ad's id, then `w=64`, `h=32`, and the x, y and start values taken from `SAAllianceAdParams`, in place of the old check that only looked for a missing `__LEMON__` token. The show event should still arrive as before.